Push messages that come from the transit security SDK rather than from our own backend are not covered by the push tests, and neither is handing a fresh FCM token to that SDK. An SDK message, for example a "dorrono-tasks" task carrying a title and a text, should still end up as a visible notification. A new token should reach the SDK in its own registration form. Without a check, a change to the messaging service could silently break SDK alerts or SDK registration.

The push test class already checks that a new FCM token ends up in the app's own token storage. It polls until "fcm-token-42" shows up. Nothing checks the other route through MobilityFirebaseMessagingService. A message whose data is not of the app's payload type is probably handed to the transit security SDK. That same SDK also needs every new token. I want a Robolectric test for both halves. Its expectations should come from what the SDK exposes, not from our own code.

For the message half, I build a RemoteMessage whose "msg" entry holds a category of "dorrono-tasks", a text block with a title and a message, and a taskId in extras. I start the service with FirebaseMessagingService.messageIntent. I grant POST_NOTIFICATIONS first so that posting is allowed. Then I reuse the existing waitFor helper to collect the notifications and assert that the first one has the title "Check the lift". Checking the title shows that the SDK parsed the payload, which says more than a simple count of notifications.

For the token half, I start the service with newTokenIntent("fcm-token-43"). I read ECPreferenceManager's "registrationId", polling up to 50 times at 100 ms because the handoff is probably asynchronous. I expect "FCM_fcm-token-43". The prefix is the SDK's own format, so the test fixes that exact format. Both halves go in one test because they share the same service and setup. The test needs the ECPreferenceManager import.